In the chat room, a message row for a shared post can still show a sender name left over from an earlier contact or circle row when recycled views are reused. That stale label misleads readers. Shared-post rows should show no name, and the chat room test should catch this.

The chat room test already walks the rows of the RecyclerView. It checks that a LinkPostCircleUserMessageViewHolder hides its post preview in one case. When the holder's message content is a PostAttachment, it clicks the wrapper layout. Nothing checks the middle label, mChatRoomMessageViewMessageMiddleLabelTextView. Because holders are recycled, a holder that first bound a contact or circle message probably sets that label visible with a name. Rebinding it to a shared post may never hide the label again. That kind of regression would slip through.

I am only adding an assertion here, and I am not changing the binding code. Inside the existing PostAttachment branch, before the click, I check that the label is not shown. I use isShown rather than reading visibility directly, because isShown also accounts for hidden parents, so it matches what the user actually sees. I pass the label's current text as the failure message so a failure says which name leaked. The test only has value if the list contains an earlier contact or circle row before the shared post. That probably holds already, but it needs a look.